The summary info binding does not compile: its constructor does work before the superclass constructor runs. It also ignores view data set generically by variable id, so callers binding by id get nothing. It should compile and accept its UI model that way.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and only then calls super(view, view2). Java requires the superclass constructor call to come first, so this cannot compile. Storing the array in a field first is not possible either. Calling mapBindings twice would walk the view tree twice. I keep the public signature and have it delegate with this(...) to a private constructor that takes the mapped array as a parameter. The body stays as it is: it sets dirtyFlags to -1, tags objArr[0], and so on. Several sibling bindings have the same problem and get the same fix.

The class also lacks a setVariable override. Code that binds by variable id, such as a generic adapter, probably gets false or nothing. setViewData already notifies property 40, so I use 40 as the id. setVariable casts the value to RouteDetailBusPaymentMethodDetailAvailableListItemUiModel, forwards it to setViewData, and returns true. Any other id returns false. A value of the wrong type will throw a ClassCastException, which I accept. Tests should check that setVariable(40, model) returns true and requests a rebind, and that any other id returns false without side effects.